EventDetailComposable's LaunchedEffect builds a block for the periodic event refresh, passing the feed view model, event id, events view model and a null continuation. No such type exists yet, so the screen cannot run the effect. The refresh that fetches the event every 30 seconds has to run in the effect's own scope and stop when the screen leaves.

The file holds only the suspend function PeriodicRefreshWithSeedCoroutine(updateFeed, eventId, eventsViewModel, scope). It loops: it delays 30000 ms, then calls updateFeed.fetchEvent(eventId). EventDetailComposable, though, constructs a PeriodicRefreshWithSeedCoroutine object with those values plus a trailing null continuation, and hands it to LaunchedEffect as a two-argument block of scope and continuation. Nothing matches that construction.

I follow the pattern used for the other effect blocks nearby, such as CheckWidgetCoroutine and SendEventCoroutine. I add a same-named class implementing (Any?, Any?) -> Any?. Its constructor takes the same values and ignores the completion parameter. Its invoke wraps a call to the suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the supplied continuation. Unlike those other blocks, this one must forward the incoming scope, cast to CoroutineScope, because the suspend function takes a scope argument. Passing some other scope, such as viewModelScope, would let the loop outlive the effect. A test should check that invoke suspends without finishing, and that cancelling the effect's job stops further fetchEvent calls.